When loading the next page of merchants fails, either because the API returns an error code or because the request itself throws, the list stops paging. Scrolling further never asks for that page again. A failed next page should be retried on the next scroll instead of being skipped or blocking further loads.

Today the result handler clears `fragment.isLoading` only on the success branch. The api.005 branch goes to logout. The general error branch logs, shows an error dialog with `getResultUiMessage()`, and leaves `isLoading` and `page` as they were. The page counter was probably already advanced when the next-page request started, so after a failure the fragment still looks like it is loading. It would also ask for the page after the lost one, if anything triggers at all. The throwable path in the error handler has the same gap.

In both error paths I'll undo the failed request: if `isLoading` is set, decrement `page` and clear the flag. I guard on `isLoading` so that an error on a request that isn't a next page, such as a first load or a refresh, doesn't move `page` back. I still need to check that those requests really leave `isLoading` false. The api.005 branch stays as it is. A test should check that after a failed next page, `page` is back to its previous value and `isLoading` is false, and that a failure while not loading leaves `page` unchanged.